The raycast ground and HUD renderer calls shared game helpers under several duplicate names. Many are thin wrappers that only forward to another helper, and some names mislead: "clearArea" does not clear anything, it only sets a clip rectangle. Readers cannot tell which name is the real one or whether two names behave differently. I want the renderer to call each helper by its single real name, so the redundant wrappers can go away. Rendering must not change: the same ground map, object culling range, floor spans and HUD text as now.

The renderer reaches into Game for almost everything. renderGround sets up a clip on groundGraphics, builds viewDir from baseAngle, derives leftEdge, rightEdge and eyeOffset by copying, rotating and scaling vectors, then samples terrain along 98 columns and 65 steps into groundMap. Later code computes a bounding Y range with mulFixed, turns it into an object index range with objectIndexAtY, and the HUD picks text through modeOf, isSpecialMode and modeTextOffset. These names are second spellings of helpers that already exist under other names. clearArea is the clearest case: in the shared state class it is a one-line call to clipTo with the same arguments, so its name suggests a fill that never happens.

The shared state class carries a pile of such forwarding aliases: frameTick and getTick, several clip variants, addTouchZone and addHint, getText, formatDist, setPaintColor, and others. Each caller picked whichever alias came to hand, so the same operation is spelled three ways across files. I want to delete the aliases, and that means every call site has to use the canonical name first. In this file that is clipTo for clearArea, copyVec, rotateVec and scaleVecBy for the vector helpers, terrainAt for tileAt, fixedScale for mulFixed, firstObjectAtY for objectIndexAtY, cellAt for modeOf, isHazard for isSpecialMode, and getLieOf for modeTextOffset.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and buys nothing, because the callers are all in this project. A straight rename of each call is mechanical and keeps behaviour identical, as long as each alias really is a pure forward. I have confirmed that for clearArea. For the others I still need to check each body before relying on it, especially modeOf against cellAt and tileAt against terrainAt. Elsewhere a one-argument tileAt taking a position array maps to cellAt, while here the two-int call with the >>16 coordinates maps to terrainAt. So overloads of the same alias do not all lead to one target. I must match arguments, not just names.

The edge cases are in the arithmetic. mulFixed and fixedScale must agree on rounding and shift for the 131072 by 19660800 distance and for the per-axis multiplies, or gMinY and gMaxY shift and objects near the view edge get culled differently. scaleVecBy must accept the large negative factor -1638400 for eyeOffset the same way scale did. firstObjectAtY has to return the same index bounds, including the exclusive upper bound used by the gi < be loop. For the HUD, isHazard must match isSpecialMode for every mode value, because it decides both whether we are aiming and whether text 149 or 92 plus the lie offset is shown.

Other files need the same treatment before the aliases can be removed: the screens code still calls direction, checkRoute, searchRoute, headerIndex, tileShade, mapSpan and showMessage, and the game code uses calcCell, setCell, isqrt and scaleFixed. Those move to angleTo, isOnGreen, simulateShot, getLieOf, tileType, abs, showDialog, heightAt, set, sqrtLong and fixedScale. Then a full build should fail loudly if any caller still uses a deleted alias, and that is a good completeness check.

A test should pin down that nothing visible moves. For a fixed playerPos and baseAngle, the groundMap bytes after renderGround should match what the current code produces. The object range bt and be and the floor span values for a few poses should match too. For each controlState cell value, the HUD should pick the same text id: 149 for hazards, 92 plus the lie offset for mode 4, 95 for mode 3, and nothing otherwise.